When a deserialized field is declared as an abstract collection type such as Set, SortedSet or Queue, TinyFormatter always builds an ArrayList. That either fails on assignment or gives the wrong semantics. Reading should produce a collection that fits the declared type.

Today, when ConvertValue targets a Collection type, it instantiates the class through NewInstance if the class is concrete. If the class is an interface or abstract, it falls back to ArrayList. That works for Collection, List and Iterable-like declarations, but a field declared as Set, SortedSet, NavigableSet, Queue or Deque cannot hold an ArrayList. Filling such a field probably fails or violates the field's type. The fix is to pick a concrete implementation that the declared class accepts, testing with cls.isAssignableFrom in a fixed order.

ArrayList comes first, so Collection, List and AbstractList keep today's behaviour. LinkedHashSet comes next, covering Set and AbstractSet while keeping insertion order. LinkedList follows for Queue, Deque and AbstractSequentialList. TreeSet is the last resort for SortedSet and NavigableSet. The catch-all TreeSet is imperfect. An abstract type none of these fit (BlockingQueue, for example) still gets an incompatible object. Items that are not Comparable will throw on insertion. A map-like lookup of interface to implementation is an alternative, but the ordered chain is compact. Tests should pin a Set field resolving to LinkedHashSet with order kept, SortedSet resolving to TreeSet, Queue resolving to LinkedList, and List still resolving to ArrayList.